The colorization, collage and slideshow photo pickers each repeat the same steps. They push the all-albums multi-select picker with a fade-slide-bottom transition, pop back to the calling controller once photos are confirmed, and only then act on the selection. Copying this makes it easy for one flow to drift from the others. The goal is one shared way to show the picker over a caller and get the selection back after returning, so each feature keeps only its own follow-up logic.

At present, ColorizationController sets an OnPhotosSelectedListener on AllAlbumsMultiSelectController. In that listener it calls activity.getControllerStack().popTo(caller) and waits on onCompletion with a Promise.Callback before calling colorizeImage(photosAnnotatedQuads, 0). It then pushes the picker with fadeSlideBottomTransition(). Collage and slideshow follow the same pattern. Since the pop-then-callback sequencing belongs to the picker's contract, I am moving it into the picker as showOver(caller, listener). That method wraps the caller's listener, pops the stack to caller, and invokes the listener once the pop completes. It also performs the push. I prefer this to a shared static helper because the picker already owns setOnPhotosSelectedListener and can reach the stack through getActivity().

Ordering has to stay the same. The caller's listener must run only after popTo finishes, because colorization, collage and slideshow all start new UI and would otherwise race the transition. This includes the slideshow lock check that redirects to the account controller. Callers no longer need final parameters or the Promise import. The picker needs the Promise import instead. A test should confirm that the listener fires after the stack is back at caller, with the same file names and quads the picker confirmed.